On the top-up form, the card field can be edited before any amount has been entered. That lets a user start a card payment with no amount set. The card field should stay disabled until an amount is present, just as it already stays locked during processing and after payment.

In TopUpPresenter, the method that updates field states enables cardField whenever nothing is in progress and paymentStatus is not PAID. amountField gets exactly the same rule. So both fields open together, and the user can pick or type card details while this.amount is still null. Nothing in that condition ties card entry to the amount. I'll add a third term, this.amount != null, to the cardField condition only. amountField keeps its current rule, since the user has to be able to fill in the amount first.

Putting the check in the enable condition fits how the method already works: every field's state comes from one expression. Blocking the card later, in a submit handler, would leave the field looking usable when it isn't. The catch is that this refresh has to run again after the amount changes. I still need to check that the amount listener calls it, or the card field will stay disabled. Tests should cover three cases: the card field is disabled when the amount is null, enabled once an amount is set, and disabled while in progress or PAID even when an amount exists.